When a guide download hits a transient failure on one of the files its index names (for example a 503 on the currency file), the download still stores the new index as current. The next import then treats the guide as up to date and never fetches the failed file again, so the guide stays stale. Failed files should be fetched again on the next import.

Right now downloadData reads the GuideData index and runs loadGuide. It commits and returns false if the callback was cancelled. Otherwise it always saves a DownloadRecord for "index" carrying guide.timestamp. loadGuide skips a guide whose stored index is as new as the one offered. A file that faulted keeps no record, but because the index record was still saved, nothing ever retries that file. The doc comment claims the next call fetches such files again, and that is only true if the index is not stored.

My fix is to track failures during the run. I'll add a public fileFailed flag on DataSession, reset it before loadGuide, and set it in QueryBuilder's fetchResourceDone continuation whenever a task faults for a valid resource. The index record gets saved only when the flag stays clear. I'm choosing this over trying to re-check every file's record, because that check would need a second pass. Two edge cases need care. Street_names and station_names are not in the index and a guide may lack them, so their failures must not block the index. A cancelled or invalid resource should not count as a failure. The doc comment needs updating too.

For the test, I'll put a proxy in front of the server that fails currency.json twice with 503. After the guide download, the currency rate should be refreshed, which proves the file was fetched again.